The pull-to-refresh header builds its arrow flip animations from a bare integer for the pivot type. A comment has to explain that the integer means "relative to self". Anyone reading or editing the rotation setup has to decode that number. The code should state the pivot mode by name, and the comment should only describe intent. This is part of a wider cleanup of magic numbers in framework calls.

In PullToRefreshHeader, flipUpAnimation and flipDownAnimation are RotateAnimations built with the literal 1 as both the X and Y pivot type, and 0.5F as the pivot values. The comment above them says that type 1 is Animation.RELATIVE_TO_SELF, so the pivot lands at the arrow's centre. That works, but the meaning sits in a comment instead of the code. The same pattern shows up elsewhere in the project: intent action strings, a hit-test type of 0, and a toast duration of 0. I'm replacing those with named constants too.

The fix is to pass Animation.RELATIVE_TO_SELF for both pivot type arguments. The comment then only needs to say the pivot is the arrow's centre and the rotation runs 0 to -180 degrees over 150 ms. The constant has the same value, so the behaviour does not change. The interpolator, the 150 ms duration, fillAfter, and the -180-to-0 start of flipDownAnimation all stay as they are. I should check that Animation is imported in this file. Any test only needs to confirm that the arrow still rotates about its centre in both directions and stays flipped after the up animation.